The call sites of PersonalizationModeItemComponent, NewModeItemComponent, TextTabRow and the progress bars still use parameter names the components no longer accept. They also call the string-resource lookup as an extension, which no longer matches its form. This stops the build. They need to match the current component signatures, with the same visual and click behaviour as now.

In the personalization list item content I pass isSelect, size, picture, model and name to PersonalizationModeItemComponent. The component's parameters are now isEnabled, cornerRadius, resourceName, modeItem and label, so these named arguments no longer line up. I rename them one for one and keep every value as it is. The selection test is still curSendCmd.intValue == modeItem.cmd. The 8.dp-versus-32.dp choice still depends on isHaveMic and curindex.intValue == 1. The label branch for FIRES_LAMP items whose names start with neither "bulb" nor "string_mode" stays as it is. The string lookup moves from modeItem.name.getStringResourceByName() to getStringResourceByName(modeItem.name), which probably reflects its current signature. That needs a check, because a missing name could still fail at runtime.

The same renaming has to reach the DIY list item, the three TwoLineModeList items, ThreeInOneListWithTabRowComponent and the progress bar wrappers. In the TwoLineModeList items, the callbacks become sendCmd and collectMode, and in the progress bar wrappers the sizes become barHeight and thumbSize. Other call sites probably need the same sweep. A test, or simply a passing build plus a quick UI check, should confirm that selection highlighting, corner radius and labels stay the same. It should also confirm that a click still stores the cmd in curSendCmd before calling sendCmd.